The BusyBox prompt dialog no longer builds. It looks up the JRummy Apps installer through BusyBox.Installer, but the shell library's tools package has been reorganized alongside other superuser helpers. The "open BusyBox installer" action should keep working: launch the primary app, else the alternate package, else the market page for the primary package.

Right now the dialog's positive action asks the PackageManager for a launch intent for BusyBox.Installer.JRUMMY_APPS.packageName. If that is null it tries fallbackPackageName, and if that is also null it builds a market intent for the primary package through MarketIntents.forPackage. Then it hands the result to startActivitySafely. The library now exposes these app descriptors through com.jrummyapps.android.shell.superuser.apps. The scanner already switched from RootCheck.SuperuserApp to RootManager in that same package, so the old BusyBox import in this dialog is stale.

I'll point the dialog at SuperuserApp.JRUMMY_APPS and use its altPackageName where it used fallbackPackageName before. The lookup order and the comment describing it stay the same. I'm not restructuring the dialog or adding a local constant for the package names, because that would drift from the shared descriptor.

I should check two things. First, that SuperuserApp.JRUMMY_APPS carries the same primary and alternate package values the old installer enum had. Second, whether anything else still imports BusyBox.Installer. A test could pin the three-step fallback: primary installed, only the alternate installed, and neither installed, which should give the market intent.